The map activities, including the route-plan screen, tell their network replies apart by bare numbers. The shop list uses 3 and the store category list uses 5. The city list screen does the same with 4. Each request id is typed once where the request starts and again in the matching onSuccess or onCancel case, so nothing ties the two together except people remembering the number. The doc comments repeat the numbers as well. We want these request ids to come from one shared, named place used by every screen, so a reply can't be routed to the wrong branch. Behaviour should stay exactly the same.

Today RoutePlanActivtiy builds its shop-list BaseAsyncTask with the literal 3 and its category task with the literal 5. It then switches on res.getInfCode() in onSuccess, where 3 fills listobj and redraws markers through addInfosOverlay and 5 builds the category list headed by "全部". onCancel also branches on 3, where it clears mBaidumap and hides ll_info_message. PackageLocationActivtiy and StoreDetailsLocationActivtiy repeat the same 3/5 pairing. CityListActivity uses 4 for getCityData. The numbers mean the same thing across files only by convention, and the Javadoc above onSuccess spells them out in prose, which is one more copy to keep in sync.

I'll reference the existing project class com.zenmelia.lanyangdianzi.finals.InterfaceFinals. I'll use its SHOP_LISRT, STORE_CLASSIFY and CITY_LIST in both the task constructor and the switch cases. Because case labels must be compile-time constants, these need to be static final ints. I still need to check that in InterfaceFinals, and that their values probably match the current 3, 5 and 4 so any other code still comparing raw numbers keeps working. The SHOP_LISRT spelling is odd, but it's what the class offers, so I'll keep it rather than rename it across the project here. A private constant per activity would be the lighter option. I'm not taking it, because three activities already share the same ids, and one shared definition is what stops them drifting apart.

Edge cases are few. If two constants used in the same switch shared a value, the switch would fail to compile, which is a useful guard. The BaseAsyncTask constructor arguments stay in the same position, so only the id expression changes. The comments need rewording to name the constants instead of the digits. The import goes in alongside the existing project imports.

The other three activities get the same substitution, so that no raw 3, 4 or 5 is left as a request id. A test should check a few things. A shop-list reply still lands in the marker branch, and a category reply still prepends "全部". Cancelling the shop request still clears the map and hides the info panel. The city list still loads on its screen.